ThemeColors has a set of numbered aliases, color7 through color14, that point at the real palette entries: textPrimary, textSecondary, textMuted, cyanAccent, mintAccent, amberAccent, orangeAccent and redAccent. Call sites such as the protection score summary read colors through these numbers. A reader cannot tell which shade they get, and comments end up saying "color13" when they mean orange. The palette should be referred to only by its descriptive names, with the numbered aliases gone entirely. Every screen should still look exactly as it does now.

In the score summary, the "PROTECTION SCORE" label uses ThemeColors.color9 and the "out of 100" caption uses color8. The Findings and Signals entries pass color12 and color10 to showLabeledValue. The Session entry next to them already uses violetAccent directly. In ThemeColors, color7 through color14 are plain assignments to textPrimary, textSecondary, textMuted, cyanAccent, mintAccent, amberAccent, orangeAccent and redAccent. So here color9 is textMuted, color8 is textSecondary, color12 is amberAccent and color10 is cyanAccent. Swapping each one for its target changes nothing at runtime and makes the intent readable.

I could keep the aliases and add comments, or mark them deprecated. But they add nothing over the named constants, and the file already has a second layer of semantic aliases such as accentWarning and observedColor. I'm deleting the numbered ones so nobody reaches for them again. Deleting them also means the compiler flags every leftover use. That matters because other panels reference them too: the assessment content, the egress report, the panel header, and probably more. Each of those has to move in the same change, or the build breaks.

I also need to fix the comments. The egress report describes its score bands (70 and up, 45 to 69, 25 to 44, below 25) and its verdict-ordinal mapping in numbered-color terms. Those comments must switch to the descriptive names, with the thresholds and ordinals left exactly as they are.

Because every alias resolves to the same long value, nothing visible should change. A test should pin down the colors each label is rendered with: textMuted for the heading, textSecondary for the caption, amberAccent for Findings, cyanAccent for Signals and violetAccent for Session. If screenshot tests exist, they should show no difference.